The income tax calculator screen is written against a fragment base class and lifecycle hooks with opaque names: it extends d.m.a.l, overrides P, S and W, and calls helpers such as i(), A(), d.i.b.a.c and the d.b.a.l methods w, t and o. Nobody can read or safely maintain this. It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks, activity, resource and toolbar APIs. Analytics, toolbar setup, status bar colour, spinner colours and label enabling and disabling must behave as they do now. The other app fragments are moving the same way.

Today ItCalculatorFragment subclasses d.m.a.l and overrides three single-letter methods. P takes a Context and records the "IncomeTaxCalculator" screen on the tracker. S takes a Bundle and only calls super. W takes an inflater, container and bundle, and builds the whole view. Inside, i() returns something that has getApplication, getWindow and setTitle, so it is the hosting activity. A() returns something with getString and getColor, so it is resources. d.i.b.a.c(context, id) resolves a colour, and casting to d.b.a.l and calling w, then t().o, sets the toolbar and its logo. I can infer what these do from how they are used, but their names tell a reader nothing. Whether the framework even calls P, S and W as lifecycle callbacks depends on that base class, and I'd rather not depend on it.

The fix is to extend androidx.fragment.app.Fragment directly and map each call to its documented counterpart. P becomes onAttach, S becomes onCreate and W becomes onCreateView. i() becomes getActivity(), A() becomes getResources(), and d.i.b.a.c becomes ContextCompat.getColor. The cast to d.b.a.l becomes a cast to AppCompatActivity, with setSupportActionBar and getSupportActionBar().setLogo. This needs imports for AppCompatActivity, ContextCompat and Fragment. I could add a small base class with helper methods that keep the short names, but that would keep the obscurity in place. The sibling fragments (ConverterFragment, VideoFragment, GstCalculatorFragment) are moving to the plain AndroidX API, so this one should match them.

I want behaviour to stay identical, so I am mapping calls one to one and not restructuring. The resource colour calls that used A().getColor keep the same one-argument getColor on getResources(). That call is deprecated, but it behaves like the current code, and moving those to ContextCompat can be a separate tidy-up. The places that already used the compat colour helper, the status bar and the spinner item text, move to ContextCompat.getColor. The static helpers that enable or disable the deduction labels reach resources through the passed-in fragment, so they become fragment.getResources().

For edge cases: getActivity() in onAttach is non-null, so the tracker lookup is fine. getSupportActionBar() is non-null right after setSupportActionBar, but only if the host really is an AppCompatActivity. The hosting activity's class still needs a look; the old cast to d.b.a.l assumed the same thing. The status bar call stays behind the LOLLIPOP version check and its swallowing try block. The spinner listeners still use the captured context field, now assigned from getActivity().

I am leaving TabLayout.g_2 and tabLayout.h() and the rest of the view-building code alone. Those names are also unclear and probably need their own pass. Anything that creates or swaps these fragments probably also has to use the AndroidX FragmentManager, and I need to check that. The GST fragment also changes its permission callback interface, which is another sign that callers must be reviewed together.

A test should attach the fragment to an AppCompatActivity and check several things. The tracker gets the screen name before the hit. The toolbar becomes the support action bar with the income tax logo, and the activity title is blank. The header text reads the it_calculator string with its leading spaces. Toggling the regime should switch the four deduction labels between colorText and colorTextDisable. Selecting a spinner item should recolour its text and recalculate.